The tag row on the submit screen does not work with its layout and callback as they now stand. Its binding refers to the row's check box and name view under names that no longer match, and its checked-change method does not match the callback the checked-change handler calls. Once it is fixed, a bound tag should show its name in the row, and ticking the box should pass that tag and the new checked state to the view model.

Right now SubmitTagItemBinding clears tags on and binds into this.tagCheckBox and this.tagNameText. The test expects the base SubmitTagsItemBinding to expose the views as selectedCheck and tagNameView, so the old names probably no longer resolve. The binding also declares onTagCheckedChanged(int, CompoundButton, boolean) with @Override. CheckedChangeHandler.CheckChangeCallback declares onCheckedChanged with those same parameter types, so the override does not line up with the interface. The handler forwards to onCheckedChanged, which means the tag's check event would never reach this code. I could rename the base fields back or add a bridge method. But the layout ids, the interface and the test all already use the new names, so the cleanest fix is to rename the references and the method here and leave the body as it is.

The behaviour stays the same. The checked listener is still installed only when bit 0x4 is dirty, and it passes no inverse listener, so the checked state is not written back. The text is set when 0x5 is dirty. The handler reads mTag at event time, so a row clicked before a tag is set reports null, and I keep that as documented. Other generated bindings that implement the same callback may need the same rename. The test should show that "Safety" appears in tagNameView and that clicking selectedCheck reports exactly the tag followed by true.